When the audio screen opens while the service is already playing, or has this same playlist paused, the autoplay logic restarts playback from the requested track or from track 0. That cuts off whatever the user is listening to. Autoplay should start only when nothing is playing, or when a different playlist is paused. Separately, asset info lookup can crash when no playlist is set.

Once the service connects, the code plays autoPlayTrack if it is non-negative, and otherwise plays track 0 if autoPlayPending is set. Both then clear their flags. It never looks at the service's state, so reopening the screen during playback interrupts it. I want to compute whether the service's current playlist is the same as ours, using playlist.isSamePlaylist(audioService.getPlaylist()). Autoplay is then allowed only when audioService.isStopped(), or when it is paused on some other playlist. The flags still get cleared either way, so autoplay remains a once-per-launch attempt and does not fire later by surprise. Because && binds tighter than ||, the expression reads as stopped or (paused and not this playlist), which is what I mean.

Tests should cover four cases: stopped plays, playing does not restart, paused on the same playlist is left alone, and paused on another playlist switches. In the asset info task, playlist may be null, so folder should fall back to null and the url be used as it is.